Move PendingInterstitialAd off the old interstitial ad API and onto the one the rest of the ad code is adopting. It still takes the old ad type, shows ads through the old call, and imports the loading view from its former package. Deferred ads should keep holding, replacing and showing exactly as they do now.

PendingInterstitialAd holds at most one deferred InterstitialAd2. Setting a new ad releases the previous one and clears its listener. When the deferred ad fires, it either removes the loading view (no ad) or calls show(null, null), removes the view after 300 ms and drops its reference. The surrounding code is moving to AbstractInterstitialAd: CallIdleAlertView2 and ResultPageAds now return or hold that type, AdDisplayTimer implements its listener, and CallIdleAlertView2 calls showAd2. AdLoadingView has also moved to com.eltaria.assistant.ui. Until this class follows, callers can't hand it the ads they now get back.

The fix is a type swap on the field and setter, the showAd2 call and the new import. The release, listener-clearing and delayed-removal logic stays as it is. I still need to check that AbstractInterstitialAd has release() and setListener(null) with the same meaning. A test should check two things: setting a second ad releases the first, and showing calls showAd2 once and then clears pendingAd.